Several Hilt fragment base classes, including BaseHiltFragment, get their default ViewModel factory and run the "onAttach called multiple times with different Context" check through `app.catalog.details2.m2`. That is a catalog-details class with unclear single-letter members. A core piece of fragment injection should not depend on an unrelated feature package. These bases should use Hilt's own helpers, and their behaviour should stay the same.

Today `getDefaultViewModelProviderFactory` calls `m2.J(this)` and falls back to `super.getDefaultViewModelProviderFactory()` when that returns null. `onAttach` passes the same-activity condition and the retained-fragment message to `m2.n`, then calls `injectIfNeeded`. The names say nothing about intent. They also tie every Hilt base (dialogs, bottom sheets, plain fragments) to `app.catalog.details2`. I'm replacing them with Hilt's own entry points, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`. Before switching, I still need to confirm that `m2.J` and `m2.n` really behave like those two. Otherwise the factory selection or the exception on a different-context re-attach could change.

I'll keep the null fallback and the exact message text. The comment that names `m2.J` needs updating. The same swap has to go into each sibling base class, and probably other files, so that nothing imports `m2` for this anymore. Tests should check two things: a Hilt-injected ViewModel still resolves through the default factory, and re-attaching to a different activity still throws with the same message. Attaching first time, or again to the same activity, should still inject normally.